Allocations in the RenderScript blur engine are created with a bare numeric usage flag, and a comment has to explain that the number means script usage. This is easy to misread and breaks silently if copied wrong. The code should state the intended usage by its API name instead.

In SupportScriptBlur, the method that prepares allocations first destroys any previous output allocation. It then creates the input allocation with Allocation.createFromBitmap, passing MIPMAP_NONE and the literal 1 as the usage, and builds the output allocation from the input's type. The comment above that call says 1 means Allocation.USAGE_SCRIPT. The comment is the only place that connects the number to its meaning, so anyone auditing or editing the call has to trust it.

I'll pass Allocation.USAGE_SCRIPT directly and drop the comment, because the constant documents itself. Rewording or keeping the comment would leave the magic number in place. Behaviour stays identical if the constant really equals 1, which is what the comment claims. Other files in the project probably use raw flags too and still need a look. No new test is needed beyond the existing blur path still producing output, since this is a pure readability change.